The backup screen's per-file upload status depends on a progress callback type and uploader object whose names are unclear. The Drive upload path now accepts the Google API client's standard media upload progress listener, so this callback cannot be handed to it. Backup progress therefore stops reaching the screen. The callback should plug straight into a Google Drive media upload. It should keep broadcasting the same "uploadStatus" text: the file name at 0 % when an upload starts, then the truncated percentage while bytes go out. The progress a user sees during a backup depends on it.

Right now UploadTask2 implements a7.d_2 and exposes b(a7.c_2 uploader). It casts owner, item and request to CreateBackupActivity, PdfFileModel and Intent. With a non-null uploader it turns the uploader's state into an int through v.f.c(uploader.a) and branches on it. Value 1 stores "<name>.pdf" in a static on the activity and broadcasts the uploaded count, the file_uploaded string, the file name and "(0 %)". Value 3 stores (int)(uploader.c() * 100.0) and broadcasts that percentage. A separate branch handles the other non-3 value. Everything else is ignored.

The need comes from the upload side. The Drive code now takes a MediaHttpUploaderProgressListener, and its progress events arrive as MediaHttpUploader. Wrapping the current callback in an adapter would leave two progress abstractions doing one job. So I'll have UploadTask2 implement MediaHttpUploaderProgressListener itself. I'll rename b to progressChanged(MediaHttpUploader), keep IOException in the signature, and read the state with getUploadState().ordinal() and the fraction with getProgress(). It stays a multi-purpose class that also implements n3.s_2.a_2, so the constructor arguments still have to match the job, as the class comment says.

The delicate part is the integer mapping. I'm keeping the literal comparisons 1, 3 and 4 and switching the source to the enum ordinal. That is only correct if the old v.f.c value and the ordinal count the same way. I need to confirm that against the library's UploadState order. I believe 1 is initiation started, 3 is media in progress and 4 is media complete, but the old helper's numbering still needs a look. If it was off by one, the "0 %" message would fire at the wrong moment and the progress branch would never run. The null-uploader guard stays, so a null event still sends nothing. The cast to int still truncates, so 0.457 still shows 45.

Other code moves with this. The CreateBackupActivity statics are being renamed: the current file name now goes to backupPath and the percentage to progressPercent. The broadcast text must read progressPercent so the shown number matches the stored one. Whatever constructs UploadTask2 for uploads should pass it straight to the new uploader's upload method as the listener. I also need to check that nothing else still calls b() or refers to the old static names. Related callers are being renamed at the same time, such as the uploader field on CreateBackupActivity and the binding views used in UploadTask.

For tests, I'd feed progressChanged a MediaHttpUploader in each state and capture the broadcast Intent. The initiation state should give the count, the file_uploaded string, "<name>.pdf" and "(0 %)", and set backupPath. The in-progress state at a known fraction should set progressPercent to the truncated value and show it. Not-started and initiation-complete should send nothing. A null uploader should send nothing either.